Image loading in the app rests on a set of in-house classes with unclear names (packages such as `image`, `memorycache`, `diskcache` and `taskqueue`). The display helper is built on yet other, oddly named classes. As a result, the options and loader the application sets up do not line up with what the helper produces and uses. I want all image loading on the Universal Image Loader library, with the same settings as today: four threads, a 1080×1920 cap, one cached size per image, and newest requests first. The shared device, scene, group and task lists should also carry their element types, so callers stop casting.

Today `initImageLoader` builds an `ImageConfig` through its own builder. It sets a thread count of 4, a max image size of 1080×1920, thread priority 5, and denies caching multiple sizes. It plugs in a plain `MemoryCache` and a `DiskCache` over the `cache` directory, picks `QueueType.LIFO`, and then calls `ImageLoader.getInstance().init(config)`. The field `defaultOptions` is typed `DisplayOptions`. `ImageLoaderHelper` builds its options and calls its loader through a different family of classes with unclear names, yet it passes `BaseApplication.getInstance().defaultOptions` straight into its display path. The two halves do not describe the same loader. That is the core problem: the helper and the application need to agree on one library.

I'm moving both to Universal Image Loader and keeping each setting with its nearest match. `setThreadCount(4)` becomes `threadPoolSize(4)`. `setMaxImageSize(1080, 1920)` becomes `memoryCacheExtraOptions(1080, 1920)`, which caps decoded size for the memory cache. `setThreadPriority(5)` becomes `threadPriority(5)`. `denyCacheMultipleSizes` becomes `denyCacheImageMultipleSizesInMemory`. The queue order becomes `tasksProcessingOrder(QueueProcessingType.LIFO)`.

For caches I'm choosing `WeakMemoryCache` and `UnlimitedDiskCache(cache)`. The existing disk cache takes only a directory and no size, so an unlimited disk cache keeps that behaviour rather than adding an eviction limit nobody asked for. The existing memory cache takes no arguments either. A weak-reference cache fits that shape without inventing a byte budget. An LRU cache would be the other obvious pick, but it needs a size I'd have to guess.

`defaultOptions` becomes `DisplayImageOptions`, so it matches what `createDisplayOptions` returns and what `displayWithOptionsAndListener` accepts. The helper catches `IllegalStateException` and re-runs `initImageLoader`. I expect the library throws that when it is used before `init`, so the recovery path probably keeps working, but I'll check it.

Alongside this, I'm giving the public lists element types. `deviceList`, `deviceMenus`, `sceneList`, `groupList` and `taskList` get `DeviceInfo`, `SenceInfo`, `GroupInfo` and `TaskInfo` respectively. `pendingList` stays raw for now. There are two things I still need to check. First, which `DeviceInfo` this file resolves to, since the camera code has its own bean of that name. Second, callers that cast elements or add mixed types; those may stop compiling or just lose casts. The `loadDeviceMenus` fallback to an empty list should still fit the typed field.

A test should pin down four things. After `initImageLoader`, `ImageLoader.getInstance().isInited()` returns true. The configuration uses four threads, LIFO order, and the 1080×1920 memory cap. `defaultOptions` can be passed to `displayWithListener` without error. Calling a display method before `init` recovers by initialising the loader and does not crash.